In the calculator box, a stale raw score stays behind after the inputs change. If the last item given is changed, "---" is chosen for the points, or the table has no entry for the chosen pair, the old result is still shown, and pressing Ok writes a score that does not match the selection. Also, the "ohne Zeitwert" dialog has no field where the raw score can be typed, so that score cannot be entered. The result should always match the current selection, and the untimed raw score should be enterable within its allowed range.

The listener on `itemBox` never touches `resultField`. It only refills `pointsBox`, so the previous item's result survives. In the `pointsBox` listener, choosing index 0 just returns. A missing table entry, where `getPoints` gives -1, hits `if(points<0) return;` first. That means the `points==-1` branch that clears the field can never run, and the result that was there before stays.

The fix clears `resultField` on every item change, since a result belongs to the item it was computed for. In the points listener, choosing the placeholder clears it too. I drop the `points<0` early return so that -1 actually reaches the clearing branch. I prefer clearing to keeping the last valid value. An empty field tells the user plainly that no score is defined, and it makes Ok write an empty score rather than a wrong one.

In the additional-points dialog, `resultField` is created and given an `IntegerDocument`, but it is never put into the form layout. I place it in row 4, labelled "Rohwert", between the checkbox and the Ok button. For the `additionalPoint` case its range argument changes from `getRange(6, index)` to `getRange(3, index)`. What those indices select in `TestLabel` still needs a check, so that the untimed range is the right one.

A test should pin down three things. Changing the last item after a valid result leaves the target field empty on Ok. Setting points back to the placeholder does the same. Ticking "ohne Zeitwert" and typing a value puts that value into the subtest field.